The discount ticket screen crashes when the server returns a body that isn't valid JSON, or that parses to nothing. It also crashes when a successful (code 200) response carries no data list. Instead, a malformed or empty response should show the usual "请求失败" failure dialog, and a 200 with no data should be quietly ignored, so users never see the app close.

Right now the success callback passes the response string straight to gson.fromJson into a DisTicketBean and calls getCode() on the result. There are two ways this fails. A malformed body makes Gson throw a JsonParseException, and an empty body makes fromJson return null, so getCode() throws a NullPointerException. In the 200 branch there is a third failure: getData() can return null, and the loop over data.size() then crashes.

I'll catch JsonParseException around the parse and treat it the same as a null result. I don't want a broad catch that could hide unrelated bugs. When the bean is null, I show DialogUtils.showConfirmDialog with "请求失败" and "确定", which is the same failure dialog the comment says the other codes use, and then return. For a null data list under code 200 I simply return, because there is nothing to display, and the existing 500 and 400 handling stays untouched. Tests should cover an invalid JSON body, an empty body, and a 200 response with no data field, and check that the first two show the dialog and none of them crash.